The ad failure error codes exist only as bare numbers: -503 for no ad and 0 for anything else. The MoPub adapter keeps its own private copies, and the listener that logs them switches on the raw literals. Every adapter and listener should read these codes from one shared definition, so they cannot drift apart.

Right now MoPubAdUnitAdapter declares private ERROR_UNAVAILABLE (-503) and ERROR_UNKNOWN (0). In onBannerFailed it maps MoPubErrorCode.NO_FILL to the first and everything else to the second. AndroidAD, the consumer, switches on the literals -503 and 0, and the AdListener Javadoc documents the same numbers. That gives three places that have to agree, and nothing ties them together. The contract belongs to whoever receives the callback, so I'm moving both constants onto the AdListener interface as implicit public static final ints. Then the adapter refers to AdListener.ERROR_UNAVAILABLE and AdListener.ERROR_UNKNOWN, and AndroidAD, which implements AdListener, can use the bare names in its case labels because interface constants are compile-time constants.

The values stay the same, so existing behavior is unchanged. The -999999 disabled-size code stays a literal for now. I'll update the Javadoc to name the constants. Other adapters probably have their own private copies and still need a look. A test should check that a NO_FILL failure reports ERROR_UNAVAILABLE, that any other MoPubErrorCode reports ERROR_UNKNOWN, and that the values remain -503 and 0.